FavoriteManager no longer matches the APIs it calls. Token access and validity checks, error logging and the track-entity field naming all use an older form, so the code fails to build. It needs to match the current interfaces while archiving and library refresh keep working exactly as before.

Today `FavoriteManager` reads the token through `userManager.getToken()` and calls `token.isValid()` as a function. It reports archive failures through a free `logHandled(e)` call. When it builds the favorite entity it passes the track's hashtags under the named argument `haschord`. The same shift shows up in other managers and fragments. `UserManager` exposes `token` and `subscriptionLevel` as properties, `Token.isValid` is a property, and `logHandled` is called on the exception. `isAnonymous()` stays a function, which is how this file already uses it. So I'm fixing the call sites rather than adding compatibility shims back onto those types. `haschord` was probably a typo for the entity's real parameter, `hashtags`. The value passed, `t.hashtags`, stays the same.

None of this should change behaviour. Anonymous users still return early. An invalid token still posts `MyTracksUpdateMessage` with `favoriteDao.countFavorites()` and makes no network call. Archive errors are still logged and swallowed. A test should pin down the invalid-token path posting the local count, and check that the stored favorite carries the track's hashtags.